The request callbacks are tied to a custom owner type, `Context2`, and read per-request settings through getters that don't agree: `getEntry()` in some places, `getConfig()` in others. The callbacks should accept any standard AndroidX `LifecycleOwner`, so activities and fragments can own requests directly. They should also read a request's looper and settings through one consistent options accessor.

Right now `RequestCallback2`, like its sibling callbacks, takes a `Context2` in its constructor and passes it up through `TypeResultCallback` to `LifecycleResultCallback`. That base class implements an observer interface whose method and type names are unclear (`androidx.lifecycle.d`, `a(...)`, `fragment.I()`). In `onSuccess`, `RequestCallback2` pulls a `RequestEntry` through `getRequest(id).getEntry()`. The base class, however, stores a `RequestInfo` whose accessor is `getOptions()`, and `TypeResultCallback` calls `getConfig()`. With three names for one thing, callers can't pass a normal lifecycle owner, and the settings path is muddled.

I'll switch every constructor to `LifecycleOwner` and keep the null-cast no-arg constructors so overload resolution still works. I'll make `LifecycleResultCallback` implement `LifecycleEventObserver` with `onStateChanged`, and read settings everywhere through `getOptions()`, which returns `RequestConfig`. I'm not adding adapters for `Context2`, because a single owner type keeps `isAlive` simple. The null-owner path must still count as alive. `RequestCallback2.onSuccess` keeps calling `entry.getLooper()`, so `RequestConfig` probably needs that getter, and I still need to check it. A test should check that an ON_DESTROY event drops a late success, and that results post on the configured looper.